The rename dialog is still built on the old bottom-sheet base class and the old `ext` view helpers. The rest of the app is moving to the newer ui2 base classes and the `viewutils` helpers, and other screens are being ported the same way, so this dialog needs to follow. After the move it has to behave exactly as it does today. Back and a touch outside must not close it. It opens the keyboard on the name field. It shows an error for an empty name or missing document. Both buttons keep their press animation. It closes once the rename succeeds.

Today `RenameFileDialog` extends `BaseBottomSheetFragment` and hooks in through `inflateBinding`, `setupViews` and `observeState`. It overrides `isTouchOutsideDismissible` to return false and leaves it to the base to apply that, and it overrides `isCancelable()` the same way. It uses `onAnimationClick`, `showKeyboard` and `visible` from `ext`. It gets `RenameViewModel` through `by viewModels()` and the shared `MainViewModel` through `activityViewModels()`. State comes in through `collectWhenStarted` with a `stateSelector` that watches `renameResult`.

Porting it onto the ui2 dialog base means switching to that base's hooks. `createBinding` still inflates `RenameFileBinding`. `onInitViews` takes the view setup: reading the parcelable, the text watcher, the keyboard and the button handlers. `onInitData` takes the state collection. The collector's parameter is now called `selector`.

The new base has no outside-touch hook for me to override, so `isTouchOutsideDismissible` becomes a plain property. At the start of `onInitViews` I apply both flags myself, with `dialog?.setCancelable(isCancelable())` and `dialog?.setCanceledOnTouchOutside(...)`. I still need to check when the base calls `onInitViews`. If the dialog does not exist yet at that point, the safe calls do nothing and the dialog becomes dismissible again.

The view-model wiring is the subtle part. `RenameViewModel` takes a `RenameDocumentUseCase` in its constructor, so the default factory cannot build it. The old base probably handled Hilt for me, and I don't expect the new one to. I could create the view model by hand, or scope it to the activity, but either choice changes its lifetime or skips injection. Instead I keep `by viewModels()`. The dialog implements `GeneratedComponentManager` through a lazily created `FragmentComponentManager`. It also overrides `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getFragmentFactory(this, super...)`. That way the fragment component comes from the host activity's component and the app's factory builds the view model. I'll leave a short comment saying this so nobody strips it out later as noise.

The helper swap is mostly one-to-one, with one difference in timing. `setOnClick(true)` starts the scale animation and then runs the action straight away, without waiting for the animation to end. Calling `dismiss()` mid-animation should be harmless, but I'll keep it in mind. `show()` sets the view to VISIBLE. The new `showKeyboard` requests focus and posts `showSoftInput`. The early return for an empty name or null `docData` stays as it is. The cancel button still dismisses, and the rename button still sets `sharedViewModel.syncStarted` before renaming.

Tests should pin down the following:
- back and an outside touch both leave the dialog open;
- an empty name puts the `enter_valid_name` text in `tvError` and makes it visible;
- a successful `renameResult` dismisses the dialog and a failure does not;
- `RenameViewModel` resolves with its use case injected instead of crashing in the default factory.

The binding class, the new `RenameViewModel` on `StateViewModel`, and the `viewutils` file all change together with this dialog.